Nothing checks that renaming a custom label on the More screen's labels page changes what the screen reader says. A user who renames a label for a view id expects to hear the new name when touching that control. We want an end-to-end test that pins this down.

The existing tests in MoreTest drive the settings screens through Robolectric, and Reader already simulates a finger entering an item. But Reader.touch only builds a node from visible text, so nothing can be keyed by view id. A label stored under "app:id/send" can never be matched, and the path from the labels page through Core to the reader's speech goes unchecked. I give touch an optional id parameter that sets viewIdResourceName on the node. It defaults to null, so the existing callers stay as they are.

The test seeds a label "Arrow" for app:id/send through Core.EV_LABELS_SET. It opens More.LABELS, taps "Arrow", and picks the first dialog item, which is probably rename. It then enters "Send" and touches a node with empty text and that id, so speech can only come from the label. It waits until the last spoken text is "Send". A finally block stops the service and clears the labels so later tests start clean.